When I scroll the live TV guide past a channel whose XMLTV guide is still loading and that load then fails, the channel I moved to shows "Impossible de charger l'EPG." for a guide it never asked for. A pane that has moved on should get no failure for the channel it left, just as it already gets no programmes.

Right now the load runs the download inside withContext(NonCancellable), so a guide pane that moves on cancels its request while the download still finishes and is kept. Cancellation surfaces only at a suspension point or at an explicit check such as ensureActive(). When the download succeeds, the cancelled caller gets nothing back. When it throws an ordinary Exception, though, the generic catch returns Result.failure(EpgLoader.toEpgError(e)) even though the caller's coroutine is already cancelled, so the failure reaches a pane that has moved on. The fix is to call currentCoroutineContext().ensureActive() at the top of that catch. A cancelled caller then gets a CancellationException instead of an error result, and a live caller gets the failure as before. I'll also update the comment to say that loadPrograms gives no failure either.

The test has to pin this down. The guide server should answer 500 on its first request and then serve the guide normally. The test scrolls from the loading channel to the tvg-id-less one twice, the first time while the failing load is pending and the second time while the good one is pending. Both times it asserts that neither "Impossible de charger l'EPG." nor any "DIRECT •" line appears. Finally it checks that exactly 2 guide requests were made, which shows the failed load was not cached.